Anything that observes the customer, such as observeCustomer or getLoyaltyAccount, crashes if it runs before the customer's state holder is assigned, because reading it early throws UninitializedPropertyAccessException. Observers should instead wait until a customer profile has been loaded, whatever the call order.

Right now `user` is a lateinit MutableStateFlow<User>. The doc comment says it must be assigned before observeCustomer or getLoyaltyAccount runs, and reading it any earlier throws UninitializedPropertyAccessException. That makes correctness depend on call order, which callers can't reliably control. The repository already keeps the customer that getProfile stores in `userData`, which can be null. So I'll make `user` a read-only Flow<User> derived from `userData.filterNotNull()`. Observers then suspend until the first non-null customer arrives, instead of crashing. That beats giving the lateinit a placeholder User, which would emit a fake customer.

The derived flow is no longer mutable, so every place that assigned or updated `user` must write `userData` instead. I need to check all writers and any `.value` reads, since a plain Flow has no value. The stale doc comment about assignment order should go.

Two edge cases. After logout `userData` probably becomes null again, and then observers just wait rather than emitting anything. Because filterNotNull sits over a state flow, a new collector gets the current customer right away.

A test should collect observeCustomer before getProfile runs and assert that it doesn't throw and that it emits once the profile is stored.